The callback tests check the error-code-to-event mapping in four separate tests: sign_tos_required, login_required, a 503 maintenance response, and a plain error with a server message. Each enqueues one response, makes one sendResetPassword call, and asserts a single recorded event, so the same setup is repeated four times. I want one test that covers all four cases in sequence. It should check that each response posts exactly one event, and the right one, in order, with no extra or missing events across calls.

Right now four tests in DefaultCallbackTest each enqueue one MockResponse on the backend, deliver api.sendResetPassword("ann@example.com") with a VoidCallback, and assert that recorder.events holds exactly one event of the expected type. The responses are a 401 with Timp-Error-Code sign_tos_required, a 401 with login_required, a 503 whose body says "Down for maintenance", and a 401 with no code header whose body error is "Wrong password". The expected events are Events.Tos.UserShouldSign, Events.User.ResetLogin, Events.OnMaintenanceIssue, and an OnServerError whose message is "Wrong password\n". The tests differ only in the response and the expected type.

I'll fold them into one test, anErrorPostsTheEventItsCodeStandsFor. It enqueues all four responses in order, delivers the same call four times in a loop, and then asserts four events, checking each index against its expected type. This depends on the mock backend serving queued responses first in, first out, which is how enqueue normally works. It also depends on recorder.events not being cleared between calls, which I assume holds since the recorder is probably set up once per test.

I prefer this over a parameterized test. The combined version also checks something the separate tests can't: one callback's error handling doesn't leak an extra event or swallow the next one. An event count of exactly 4 catches both of those. The message check stays exact, trailing newline included, because the existing assertion pins that format. The other tests around this block stay as they are.